Signing in as staff in the test fixtures is copied by hand. TableFixture.signInAndLoad and the second half of the SignInTest sign-in test each drive LoginActivity through the same clicks and fields. Tests should share one staff sign-in path, so that a change to the login screen is fixed in one place and not in every copy.

Today TableFixture.signInAndLoad starts the server and then builds LoginActivity with Robolectric. It clicks rbYghDl to pick employee-number login and fills edShh, edYgh and edYghMm with "1001", "1002" and "123456". It clicks txLjDl, then passes nextStarted(login, 10000) to download. SignInTest repeats the same sequence with different values and asserts that the next screen is SjXzActivity. AppTestBase already holds shared helpers like nextStarted, and it has a phone sign-in helper, so a staff counterpart belongs there.

I'll add a static helper on AppTestBase. It takes merchant number, employee number and password and returns the Intent from nextStarted, which may be null. Returning the intent rather than downloading inside the helper leaves SignInTest free to check the screen. TableFixture passes that intent to download, and the LoginActivity import here goes away. The 10000 timeout stays the same, so behaviour should not change. The existing tests that use signInAndLoad and SignInTest serve as the check.